The "Mine" fragment no longer builds against the rest of the app. Its base class now exposes event subscription as a property. The points helper it calls has been replaced by addUserPoints2, which takes an onSuccess callback. Login results now travel as UserInfoBean. The fragment also holds its Rx subscriptions in a container with unclear short names. The screen needs to compile again and keep its current behaviour: a login toast, a panel redraw, throttled points refresh, and cleanup on destroy.

Right now MineFragment overrides isSubscribeEvents as a function, but BaseRefreshFragment declares it as an open val, so the override no longer matches. It imports addUserPoints, but the helper file offers addUserPoints2(onSuccess), which returns the subscription. The disposables field is typed io.reactivex.b.a and is called through a() and b(). Those names are unclear and do not fit the rest of the code, which uses plain RxJava names like Single. I'll use CompositeDisposable with add() and dispose(). That keeps the same role: hold the points request and release it in onDestroy.

For isSubscribeEvents I'll use a property with a getter that still returns titleBarEnabled. That keeps the "follows titleBarEnabled" behaviour instead of freezing a value. The base class reads it in onCreate and again in onDestroy and asks that it stay fixed between the two, so I should check that titleBarEnabled never changes in between. The points call moves to addUserPoints2, and lastRefreshTime is set in onSuccess. Per its doc, failures and empty responses are ignored, so a failed or empty response leaves the stamp alone and the next update past the one-minute window tries again. The existing comment about setting the stamp "only on a response" should be reworded to match.

The login flow returns UserInfoBean from UserService, so the event posted on login is probably that bean now. onEventReceived should match UserInfoBean and pass event.userInfo to updateUserPanel. I still need to check where the login event is posted to confirm its type. A test should pin three things down. A UserInfoBean event shows the success toast and redraws the panel with its userInfo. A refresh inside the one-minute window does not call the points endpoint. Destroying the fragment disposes any pending points request.